Several screens need a confirm dialog with both a title and a message over two buttons, but the dialog's public constructors don't offer that combination, from strings or from string resources. Some screens also want their own button text colours instead of the fixed grey cancel and pink confirm. A few callers need to change what happens on a tap by subclassing, and today they can't, because the tap handling is locked inside the dialog. The wanted outcome: title-plus-message dialogs, optional button colours from colour resources, and button taps that a subclass can override.

Today ConfirmDialog builds its layout in one private constructor that takes a title, a message, an optional content view and the two button label resources. The left button appears only when leftRes is not 0. Each button gets an anonymous View.OnClickListener. The left one dismisses and then calls onCancel, onLeftClickListener, onLeftClick and onNegativeClick on the listener. The right one dismisses, calls the four confirm-side methods on listener, then singleListener.onSingleClickListener, then the three methods on confirmListener. The colours are fixed at Color.GRAY and Color.rgb(0xFF, 0x4C, 0x6A), and the public constructors shown don't reach a title plus a message.

Adding the constructors is simple. I add public ones that take a CharSequence title and message, or string resource ids resolved through context.getText. A further variant takes two colour resource ids and resolves them with getResources().getColor at construction. All of them pass null for the content view and chain into the private constructor. I split that private constructor in two. The existing six-argument form delegates to a new one that also takes resolved left and right colours, passing the current grey and pink, so every caller that doesn't ask for colours looks the same as before.

The overriding need is the real design choice. One option is a protected hook method for each button. But callers subclassing a Dialog expect the usual Android pattern: override onClick and switch on the view id. So I make ConfirmDialog implement View.OnClickListener and hand "this" to both buttons. I give the button helper an id parameter that it applies with setId. I use R.id.btn_dialog_left and R.id.btn_dialog_right, which means importing com.sohu.qianfan.R. I still need to confirm that those ids are declared in the project's resources, or add them.

In onClick I dismiss first, as now. If the id is the left one, I run the four cancel-side calls and return. Otherwise I fall through to the confirm path with all three listener groups. Treating any other id as confirm keeps single-button dialogs working: when leftRes is 0 only the right button exists, and it behaves as before. A subclass that overrides onClick and calls super keeps the default dispatch. One that doesn't call super takes on the dismiss itself, and the doc comment should say so.

Edge cases. Passing 0 as titleRes or messageRes to the resource constructors fails inside getText, so those callers must supply real ids. Colours are resolved once, so a later theme change won't re-tint the buttons. The getColor(int) overload is deprecated on newer APIs, but it keeps the code free of a version check. How a null title or message is laid out stays in the unchanged body of the constructor, and I'm not touching it.

A test should pin down that a left tap dismisses and calls only the cancel-side methods, in their current order, and never the confirm listeners. A right tap should call the listener's confirm methods, then singleListener, then confirmListener. A dialog built with leftRes 0 has one button, and that button confirms. The default constructors still show grey and pink, the colour constructor applies the resolved colours, and both buttons carry their ids so a subclass's onClick can tell them apart.